Once more than 50 favorites have been loaded, the gallery favorite list trims each further page to its first two items. A page with fewer than two items then crashes the load instead of being shown. Short or empty pages past the cap should load normally, keeping whatever items there are.

In GalleryFavoriteList, addLoadedCount(groups) runs before the cap is checked. When loadedCount is over 50, the code takes groups.subList(0, 2). If the page holds zero or one item, that end index is past the list size and subList throws. This is most likely on the last page of a long favorites list, which is often short or empty. I'll bound the end index with minOf(2, groups.size). A full page keeps its first two items, and a short page keeps what it has.

Guarding with an isEmpty check alone would still break on a one-item page, so I'd rather clamp the index. When the page is empty, latest stays 0 and that 0 is still passed on. VideoFavoriteList has the same cap and needs the same fix. Tests should push loadedCount past 50 and then feed pages of 0, 1, 2 and 20 items. They should check that there is no exception and that the kept counts are 0, 1, 2 and 2.